Every time the keyboard's settings are reloaded, the symbols layout is built again from scratch. The letters layout actually depends on the chosen language, but the symbols layout never does. It should be built only once, when the input view is created, so reloading settings does less work.

Right now loadSettings picks the letters layout from the "language" setting (Hindi, Gujarati, or the default) and builds lettersKeyboard from it. In the same place it also builds symbolsKeyboard from R.xml.kbd_symbols. That symbols keyboard has nothing to do with the language, so every settings reload parses the same XML again and replaces a perfectly good object. The letters keyboard has to stay in loadSettings because it changes with the language. The symbols keyboard can be built once in the input-view setup, just before loadSettings and applyTheme are called. I keep that order so applyTheme still finds symbolsKeyboard already set.

Moving it has one risk. loadSettings may also be called from somewhere other than view creation. If any such path runs before the view exists and uses symbolsKeyboard, it would now see null. I need to check every caller of loadSettings and every use of symbolsKeyboard. I also need to check whether anything holds on to the old symbols instance, for example through shift state or a layout switch, and relied on getting a fresh object after each reload. A test should confirm three things: symbolsKeyboard is non-null once the input view is created, it stays the same instance across repeated loadSettings calls, and switching to symbols still works after changing the language.